The Robbins device create payload, along with other models and params, maps its JSON keys with a homegrown `JsonName` annotation. The project is standardising on Gson, so these classes need Gson to read the same wire names ("odata.type", "DeviceId", "DeviceOSVersion" and the rest) that the service already expects.

CreateDeviceParam extends RobbinsBaseParam and tags each field with `serialization.JsonName` to give the server-side key. That covers `odata.type`, which carries the fixed value "Robbins.DataModel.Device", plus DeviceId, DeviceOS, Make, Model, Deleted and DeviceOSVersion. The Java field names differ from these keys (for example `oHttpDataType` and `deviceOs`). So if Gson serialises this class without its own naming annotation, it probably emits the Java names and the receiver would not find the expected keys. The fix is a one-for-one swap to Gson's `SerializedName` with the same strings. I am not adding a naming policy, because keys like "odata.type" and "DeviceOSVersion" cannot be derived from the field names by any rule.

The same swap is needed in PutDeviceParam, RobbinsVehicle, RobbinsReminder, RobbinsReportMissingModelParam and the translation classes. Some of those import `json.JsonName` rather than `serialization.JsonName`, so both imports have to go. A test should serialise a CreateDeviceParam and check that the output keys match exactly, including "odata.type" with its constant value. It should also pin down how a null `deleted` is handled, which probably depends on the Gson configuration and still needs a look.